Across the Android modules, view lookups are still written in the old style, with an explicit cast in front of every findViewById call: TextView, ImageView, RecyclerView, EditText, Button, custom views and so on. Since findViewById became generic, these casts add nothing. They clutter the view-binding code, the IDE and lint flag them as redundant, and they make the setup code harder to read. We want these lookups cleaned up so that the assigned field or local alone decides the view type. Runtime behaviour must not change at all.

In BaseSettingFragment the setup code assigns a long run of fields from view.findViewById, and most of them carry an explicit cast. Examples are noBindTipText, shopTitleText, shopAvatarImage, shopTimeText, shopTimeIcon, autoAcceptView and manualAcceptView (SettingAcceptCheckView), printItemList (RecyclerView) and ccbPrintText. A few neighbours, such as degradationLayout, openingLayout, closedLayout, shopTimeLayout, posAcceptSwitch and posAcceptTipsLayout, already use the bare call. So the file is inconsistent with itself, and the casted lines are the leftovers.

The casts are redundant because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the field's declared type already does the work. The cast still compiles, but it is noise and the IDE reports it. The same pattern shows up in KeyboardAdapter's view holders, both LoadingDialog2 classes, Vip2SpinnerView, SaveRecordNoticeDialog, WaimaiBindingFragment, SearchFragment and VipDetailHomeFragment. I'll sweep those in the same pass so the codebase reads one way.

I am only removing casts whose target is a field or a typed local. VipDetailHomeFragment's `RecyclerView cards` and `ListView records` are locals with a declared type, so inference still works there. I keep every cast on a lookup whose result is used without a typed target, such as a call chained directly on the result or a value passed as an argument. Without the assignment, T would be inferred as View, and a method that only exists on the subclass would no longer compile. The chained setOnClickListener calls in this fragment are on View and never had a cast, so they stay as they are. The one behavioural difference is where a mismatch fails. With an explicit cast, the ClassCastException comes from the cast expression. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong layout type still fails at roughly the same line. Null handling is unchanged, which matters for the KeyboardAdapter holder whose comment says either lookup may be null.

The alternative would be a full move to ViewBinding or data binding. That changes layouts, build config and every call site, which is far larger than the need here. Kotlin synthetics are not an option for Java sources. Removing the casts is mechanical and keeps each line's meaning.

Builds are the main check. Every touched module must compile, and the redundant-cast inspection should go quiet for these files. It would also help to check that the project's compileSdk is new enough for the generic signature. Beyond that, the existing screen and dialog tests, or a manual pass through the settings screen, search and the VIP detail page, are enough to show that the views still resolve. No new test is needed for behaviour that stays the same.